When a user tries one-key binding of the carrier-verified phone number to their signed-in account and the server refuses, nothing visible happens. The user should see the server's explanation of why binding failed, so they know what went wrong instead of being left guessing.

Right now `bindByVerifyToken` in `LoginViewModel` launches a coroutine and runs `RegisterBindMobileAction` with the "Mobile"/"Fast" arguments and the carrier token through the `request` helper, but it passes no error handler. A server refusal is therefore probably swallowed silently, or handled only by whatever default `request` has. I need to confirm in the `request` sugar that it accepts an `onError` callback and what it does by default. The fix is to supply `onError` at this call site. When the throwable is a `ResponseError`, I show its `busiMessage` through `ToastUtils.show`, because that carries the server's wording.

I am deliberately casting with `as?` rather than toasting every throwable. Network failures and other exceptions have no business message to show, and they probably get handled elsewhere. For those I do nothing extra. I'm keeping the change local instead of altering `request` globally, because other callers may already handle their own errors. A test should check that a `ResponseError` surfaces its `busiMessage` as a toast and that a non-`ResponseError` failure produces no toast.